The data-binding implementation classes identify their variables with hardcoded integer ids, for example 15 for "model" and 41 for "vm". Those numbers break silently whenever the variable id table is renumbered. Binding classes should refer to the variables' symbolic ids so that setVariable and property-change notifications stay correct.

HomeJourneyItemBindingImpl's setVariable compares the incoming id against the literal 15 before calling setModel, and setModel calls notifyPropertyChanged(15). The number only matches the "model" entry of the generated BR class by coincidence of the current ordering. If a variable is added or renamed and the ids shift, setVariable returns false for the real model id, or the notification fires for the wrong property. Nothing reports this at compile time. The fix is to use com.jaldevio.sdk.baselineapp.BR.model in both places. I fully qualify it rather than adding an import, to keep this class's imports unchanged. Other bindings do import BR, and either form works.

The same pattern appears across the other binding impls: 15 for model and 41 for vm in Welcome, Settings and EnrolmentSelection. They all need the same treatment, and the stale "15 is the id" comments in some of them should probably be revisited. A test should set each binding's variable through setVariable with the BR constant, check that it returns true, and check that an observer receives that same id.